Two places in the main web view activity cast the result of `bookAdapter.getItem(...)` to `Book`, even though the adapter probably already returns `Book`. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The casts should go, with behaviour unchanged.

Two spots cast the adapter's item to `Book`. One is in the cancel handler of the download progress dialog, which reads the book id of item 0 to look it up in `downloadTaskMap`. The other is right after `dbController.insertBook(book)` and `dbController.close()`, where it fetches `targetBook`. If `bookAdapter.getItem` is declared with a `Book` return type, these casts do nothing and only trigger redundant-cast warnings. I still need to confirm that signature. If it returned `Object`, dropping the casts would not compile. I'm not changing the adapter itself, since no other file is involved.

Removing the casts changes no runtime behaviour. The same method is called with the same arguments, and `getBookId()` is invoked on the same object. The second call passes `book.getBookId()` as the argument to `getItem`. Whether that argument is meant to be a position is a separate question that still needs a look, and I'm not touching it here. A test adds little beyond checking that the project compiles without the redundant-cast warnings and that cancelling a download still finds the task by book id.